The reward interaction listener is harder to read than it needs to be. The reward callback's parameters have meaningless placeholder names, and the close handler clears the stored reward ad using a redundant-looking cast on null. Both should read clearly, with no change in behaviour.

Right now onClose first calls CsjProviderReward.notifyClosed and then clears the held ad by passing null cast to TTRdVideoObject into setRewardVideoAd. That cast only matters if setRewardVideoAd has an overload that would make a bare null ambiguous. I believe there is a single signature, but I still need to check CsjProviderReward before dropping the cast, because a second reference-typed overload would break compilation. The order in onClose stays the same: the close is reported first and the ad is cleared after it, as the comment there says.

onRewardArrived has an empty body and takes parameters named p0, p1 and p2. I'll give them names that say what they carry: the validity flag, the reward type and the extra bundle. The sibling listeners get the same cleanup so they stay consistent: RewardInteractionListener, RewardLoadListener, the native video listener and the splash callback. No test needs to change. Compiling the project is the real check, and it will confirm whether the bare null still resolves to the intended setRewardVideoAd.